Ad adapters log through several different AdLogger classes, each with its own package and method name (I, info, logInfo). This makes ad logging hard to follow and control. Every adapter, including the Pangle interstitial, should log through the project's single common tool logger.

Right now the Pangle interstitial adapter imports ad.util.log.AdLogger and calls AdLogger.I in two places. One is the preload guard, which fires when PAGSdk.isInitSuccess() is false and tags the message "【Ad】". The other is the private log helper, which prefixes "Pangle Interstitial : " plus the adId. The sibling adapters for Pangle banner and video, AdMob, Amazon and IronSource pull an AdLogger from several packages (ad.util.log, app.ads.log, app.sdk.log, app.util.log, common.util.log) and call methods named I, info or logInfo. There is no one place to route or silence ad logs.

I'll switch this file to com.cyvebex.tool.Tool and call Tool.log_v, keeping the tags and message text as they are. I'm not adding a new wrapper around the old loggers, since the other adapters move to Tool.log_v as well. I need to check that Tool.log_v takes (tag, message) strings and handles an empty tag. I also need to check that no other reference to the old AdLogger is left in this file. Behaviour must stay the same: preload still returns early without reporting a load error, and the message strings stay identical. A test can pin down that the messages stay the same and that the early return still reports no load error.